RowFlattener reaches Kotlin collection helpers through short, meaningless names like kotlin.a.ae and kotlin.a.m. That makes flattenRows hard to read and disconnects it from the real Kotlin standard library API. I want it to use the public Kotlin collections API under its real names. Row output must not change: the first entry comes alone, and every later entry comes after a divider.

Right now flattenRows pairs entries with indices through kotlin.a.m.j and loops over ae items, reading fields a and b. It appends to rows through kotlin.a.m.a overloads that each do something different. One builds a single-element list, one builds a list from an array, and one adds everything to a collection. Nobody can tell which overload is which without going to find it. The real API for these jobs lives in kotlin.collections: CollectionsKt.withIndex, IndexedValue with getIndex and getValue, CollectionsKt.listOf, and CollectionsKt.addAll. So I'll switch to those and keep the logic as it is. Index 0 adds only the entry, and every later index adds divider and then entry.

The same renaming has to happen in InviteRows, RowsDiffBuilder, FriendRowsCalculator and FriendsSortedDiff. That covers withIndex, plus, sortedWith, collectionSizeOrDefault, flatten and listOfNotNull, and in those other files the generic Lambda<DiffResult>/Function0 as well. I still need to check whether any remaining file uses the old names. A test should cover an empty list, a single entry, and two entries. Two entries must give entry, divider, entry, with no divider at the start.